The second parameter of `invoke` on the script-binding dispatchers means the same thing everywhere: how many arguments the script passed. It is named differently in each class, though. ViewFunctions calls it `start`, WindowFactory calls it `iFrom`, and several others call it `functionId`. Those names suggest an offset or a function index, which invites bugs when someone adds or edits a binding, and ScrollFunctions needs a doc comment just to explain it. Give this parameter one consistent, accurate name in every dispatcher. Behaviour, argument checks and error messages stay exactly as they are.

In ViewFunctions, `invoke(CallContext c, int start)` uses `start` only as an argument count. addView, removeView, indexOfChild, containsView, findViewById and getChildAt each guard with `checkArgument(start > 0, "Number of Arguments Error.")` before reading slot 0. The default branch then passes `start` to `super.invoke`. Nothing treats it as a starting index. The real index comes from `getFunctionIndex()`, probably in the switch header. So the name `start` is simply wrong about what the value holds.

The same value goes by `iFrom` in WindowFactory and `functionId` in DrawArtFontFunctions, InputBoxFunctions, AttributeFunctions, EnumerationFunctions, ViewFactoryFunctions, LayoutParamFunctions and ScrollFunctions. `functionId` is the worst of these, because it sits right next to `getFunctionIndex()`. ScrollFunctions shows the confusion clearly: it switches on `functionId` to pick the behaviour for one argument, two arguments, or anything else. I'll use `nArgs` in every override. Other options would be to add a comment in each class or only fix the name in the base dispatcher. Java doesn't make overrides keep the parent's parameter names, so fixing one place leaves the rest misleading. Renaming every override is the only way to make the readings agree.

This is a rename only. Every comparison keeps its exact form: `> 0` in ViewFunctions, `== 2 || == 4` in WindowFactory's case 13, `>= 3` in AttributeFunctions, and the count switch in ScrollFunctions. Each `super.invoke` call still forwards the same value. The error text stays "Number of Arguments Error." ScrollFunctions' doc comment needs rewording so it refers to `nArgs` instead of explaining `functionId`. The abstract or base declaration of `invoke`, probably in LibBase or the dispatcher base, should get the same name. Any remaining subclasses I haven't touched still need a check for stray old names.

No test should need to change, since behaviour is identical. Existing coverage should still confirm a few things. Calling addView or findViewById with zero arguments fails the argument check. The WindowFactory canvas call accepts exactly two or four arguments. ScrollFunctions' checkInsideView pushes false for a count other than one or two. The style setters reject fewer than three arguments. A compile of the whole project will confirm that no renamed method body still refers to its parameter's old name.